The varargs parameter of `parseResponse` in `QuoteRequestTask` and the other download tasks is named `urls`, `array` or `target`, but it holds downloaded response bodies, not addresses. The name misleads readers and invites misuse. Every task should name it consistently and accurately.

In `QuoteRequestTask.parseResponse`, the parameter `urls` is looped over as `urlstr` and passed straight to `StockParser.parseGroups`, which parses it as content. So each element is a response body, and one body arrives per requested URL, which is why chunked requests come back as several entries. The comment about header keys restarting "for each URL" still makes sense, because each body corresponds to one URL. The only thing wrong is the name. `IndexDownloadTask` even carries a comment warning that `urls[0]` is the XML body and not an address.

I'll rename the parameter to `responses` and the loop variable to `body`, and make the same rename in the other `DataDownloadTask` subclasses (news, news vote log, headlines, IPO, index) so the override signatures read alike. Once the rename is in, the IndexDownloadTask comment can just say the value is the body. Behaviour doesn't change, so there's no new test to add. The existing parsing tests should still pass, and a compile confirms nothing else refers to the old names.